The storage-permission check in the app download action goes through an unreadable helper class, `l.v.a.a0`, whose method `a` tells nothing about what it does. The call sites should read as the permissions library's own API, so that the download gating is clear and easy to maintain.

Right now `AppDownloadStateAction` calls `a0.a(fragment.getContext(), WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. When that returns true, it calls `fragment.downloadApp(appEntity)` directly. Otherwise it shows the explanation dialog, and confirming the dialog continues through StoragePermissionDialogListener. The helper is the XXPermissions library behind an opaque name. The same `a0.a` check appears in the avatar picker, the detail download and install tasks, the post image picker and the essential fragment. The fragment also builds requests with `new a0(...)`, `b(...)` and `c(...)`.

I'm swapping this file's import and call to `XXPermissions.isGranted` with the same context and the same two permission strings, in the same order. The branch logic stays identical. No new wrapper class, because every caller should read the same way. The other call sites move to `XXPermissions` together, and `with`/`permission`/`request` replace the request chain. A test should pin that the download starts only when both permissions are granted and that the dialog path is unchanged otherwise.